Once a user agrees to the privacy policy at first start, the app's SDK initialisation step does nothing, so the app is never registered with WeChat. Agreeing should register the app with WeChat under the same AppId the login screen uses, so WeChat features work after consent.

At present `MyApp.initSdk()` is an empty static method. The consent flow calls it once the user agrees to the privacy policy. Its comment says it initialises third-party SDKs, but nothing gets registered. For WeChat, the app has to be registered with the WeChat API before WeChat can reach it. I want that registration to happen only after consent, never at app creation, so this hook is the right place. The call is `WXAPIFactory.createWXAPI(mContext, appId, true).registerApp(appId)`, using the same AppId string as the login page. I still need to check that the login page really uses "YOUR_WX_APP_ID", because a mismatch would break WeChat login.

I'm not moving share, push or Alipay setup into this hook. They are initialised where they are used, and I'll note that in the doc comment so no one expects them here. `mContext` has to be set before `initSdk()` runs, which probably happens in `onCreate`. The start tests should exercise consent → `initSdk()` → `MainActivity` under Robolectric, and agreeing must still reach `MainActivity` without the WeChat call throwing.